The price fields on the manual capture-to-cart screen (minimum price, maximum price and tax FMV) lose the cents when someone types more than two decimals. Typing "0.345" correctly becomes 0.34, but "12.345" collapses to 12, dropping the fractional part entirely. Any value with a non-zero whole part is silently rounded down to a whole number, so wrong prices end up in the cart. All of these fields should cut extra decimals back to two and keep the whole part. For example, "12.345" should become 12.34. The price entry screen should behave the same way.

Each watcher for minPriceValue, maxPriceValue and taxFmvValue handles input the same way when the value contains a dot. It swaps "." for ",", splits the string, and checks whether the fractional part is longer than two characters. If so, it builds "0." plus the first two decimals. Then, if str[0] is neither empty nor "0", it overwrites that result with str[0] alone. That overwrite causes the bug: the code parses the whole part on its own, so the decimals vanish. The comment above the block even describes the 12.345 to 12.0 behaviour as intended. I'll rewrite the comment along with the code.

The smallest fix that fits the existing structure is to build the non-zero case as str[0] + "." + str[1].substring(0,2), which mirrors the zero case. I could replace the whole block with a BigDecimal or rounding helper. But that would switch from truncation to rounding, and 0.345 would no longer become 0.34. That would change behaviour users already rely on. The three blocks are near copies, so the same one-line change goes into each. The other screen, PriceEntry, has the same flaw in how it builds afterPoint, and needs the matching change.

Edge cases: ".345" still goes through the empty-whole-part path and gives 0.34. Values with two or fewer decimals skip trimming altogether. A leading zero such as "012.345" should parse to 12.34 through Double.parseDouble. The min and max fields write back ""+value, so "12.300" displays as "12.3". The tax field formats through getTwoDecimalPlacesValue. Tests should cover "12.345" becoming 12.34, "0.345" becoming 0.34, ".345" becoming 0.34, and "12.34" staying unchanged, on all three fields.